The comments in the generated Parcelable write() and read() methods refer to identity-map calls by short names such as c(), e(), d(identity) and f_2. The code itself calls getKey, put, isReserved and throws ParcelerRuntimeException. Readers cannot match the comments to the code, so the comments should use the real method and exception names.

In Matter$$Parcelable.write, the comments say that if c() returns something other than -1 only that int is written, and that otherwise the int from e() comes first. The code actually calls identityMap.getKey(matter) and identityMap.put(matter). In read, the comment says reading stops with f_2 when d(identity) is true. The code checks identityMap.isReserved(identity) and throws ParcelerRuntimeException. It is unclear what those short names mean, and nothing in the file defines them. So the fix is to rename the references to match the calls beside them.

I am leaving the logic alone: the -1 check, the put ordering, the 1/0 boolean encoding and the exception message stay exactly as they are. The reference to "line 490" in write's comment may also be stale, but I'm not verifying it here. The sibling classes (PairedDeviceInfo, PairingInitData, PairingConfirmData) get the same rewording for a(key), b(key), c(data), e(data) and a_2. Other generated Parcelables probably use the same wording and still need a check. Since only comments change, no test can pin anything down. Compiling the project is enough.